When a request in the manage-order screen fails with a 500 error, the app clears the session and jumps to the dashboard. If the fragment has already detached by the time the error comes back, this path can crash. Redirect reliably without crashing, whatever the fragment's state.

In the error callback of ManageOrderFragment, a 500 response clears the shared preferences and builds an intent for AppModuleDashboardActivity. It then calls the fragment's own startActivity and getActivity().finish(). The callback arrives asynchronously. If the user has left the screen, the fragment may no longer be attached. The fragment's startActivity then probably throws because there is no host, and getActivity() returns null, so finish() throws a NullPointerException.

I will launch the intent through mManageOrderCtx, the context the intent is already built with. That does not need the fragment to be attached. It works without an activity context because NEW_TASK is already among the flags, and NEW_TASK with CLEAR_TASK still empties the back stack. I will call finish() only when getActivity() is not null. I am not adding an isAdded() early return, because that would skip the redirect after the session has already been cleared. The same pattern appears in several sibling fragments and should change the same way. A test should deliver a 500 after the fragment is detached and check that there is no crash and the dashboard still starts.